The farm screen's input and drag handling is hard to read and awkward to maintain. Several places wrap an array element in a cast to the type it already has just to touch its selected flag. The cursor-movement code also reuses a local called farHit for unrelated things (a row number in one branch, a slot index in another), and calls a column loop counter nextPage. I want this tidied so the names say what the values are and the needless casts are gone. Behaviour must stay exactly the same: drag, swap, pot and decoration moves, and the selection flags.

Today the screen sets and reads the selected flag through explicit casts. It casts plots elements to OwnedItem, decorations elements to SparkleEffect, and items elements to ItemSlot inside swapItems. This happens in the plot-name collection loop, in swapItems, in the confirm branches that cancel a pot or decoration drag, and in endDrag. The up and down cursor handlers compute cur / 6 into a variable named farHit and then scan the rows above or below for a slot whose id is -1. The left and right handlers use farHit again, this time as the slot index walking from cur toward 0 or toward items.length, and then copy j back into it before calling swapItems. The down handler also names its column counter nextPage, though it only runs from 0 to 5 within a row.

The trouble is readability, not behaviour. The name farHit suggests a hit-test result, yet it holds a row in one place and a slot in another. nextPage is plainly a column. The casts suggest a type narrowing that probably isn't happening, and a reader will go looking for one. I'll rename by role: row for cur / 6, col for the inner loop counter, and slot for the linear scan index. The structure, the labelled search blocks, the bounds and the -1 sentinel all stay as they are, so control flow is untouched.

I could also merge the four near-identical scan blocks into a helper, or fold the pointless farHit = j copy into the swapItems call. I'm not doing either here. Each handler differs slightly in direction and bounds, and a refactor like that needs its own review and tests. Pure renames and cast removal can be checked by reading alone. Keeping the redundant assignment, now spelled slot = j, preserves the exact sequence of stores.

The risky part is dropping the casts. Before I do, I need to confirm the declared element types. Does plots hold OwnedItem, does decorations hold SparkleEffect, and is the swapItems parameter an ItemSlot array? ItemSlot[] itemsArr = items in the handlers suggests items is typed that way, but the other two need checking. If an array is declared with a supertype that has no selected field, the code won't compile, which is harmless because it fails loudly. The quiet danger is field hiding. If a supertype and a subtype both declare a field called selected, the cast picks the subtype's field, and removing it would silently switch to the supertype's. I'll check the class hierarchy to make sure exactly one selected is visible along each path.

Nothing outside this screen should need changes. Every edit is local variables or expression shape inside its methods. The public signature of endDrag(int, short) and the static swapItems stay the same. The PacketSender calls for moving pots and decorations keep their arguments, with dragStartIndex and the cursor entries unchanged.

Any tests should pin down behaviour that must not move. Dragging an item up or down should land in the first empty slot found in the nearest row in that direction. Dragging left or right should land in the nearest empty slot at or beyond the cursor. swapItems should exchange ids and mark the destination selected and the source unselected. Cancelling a pot or decoration drag, and endDrag for kinds 1 and 3, should clear selected on the right element. The plot-name list should still collect only plots whose stateCode is 0xFFFFFFCE. If these tests behave identically before and after, and the build passes, the cleanup is sound.